The binding for the result dialog layout is named ResultBinding, and its implementation is the unclear ResultBindingImpl2. This sits confusingly next to ResultBindingImpl, which belongs to a different layout. Give the dialog's binding a clear name that reflects the dialog, and update every place that uses it.

Right now the em_dialog_result layout is inflated through the abstract ResultBinding. DataBinderMapperImpl creates its concrete ResultBindingImpl2, and a comment there warns that ResultBindingImpl belongs to em_activity_emoji. The naming clash is the real problem. A reader who sees ResultBinding assumes ResultBindingImpl implements it, when it actually implements a different layout. I'm renaming the pair to ResultDialogBinding and ResultDialogBindingImpl so the names match the dialog. Renaming the activity's binding instead would touch code that has nothing to do with this dialog.

Call sites need updating. EmMixerActivity inflates the dialog with the three-argument inflate, and EmCreateEmojiActivity's showDialogResult uses the one-argument form. Both just need their import and type changed. The constructors, fields, and the slot order passed to super all stay the same, including the note that slots 5 and 6 are both LinearLayouts. A test should confirm that the em_dialog_result tag maps to ResultDialogBindingImpl and that btnDownload and btnShare still bind to the correct views.